Three problems in the login flow. A completed registration is only written to the log and never reaches ad tracking as a registration event. On the registration page, typed text and hints in the username box are hard to read against its light background. After a trial (guest) player logs out through the user center, the find-back page no longer knows the device played as a guest, so it cannot offer the trial-account recovery page. Registrations should be tracked and inputs readable. Find-back should offer the official tab only when a trial account exists, and should switch correctly to the trial page.

In the login tests, the registration test today checks the Unity login message and that both activities finish. It says nothing about ad tracking. That matches the code: `doVelritoRegistActivityRegistration` only calls `VelritoLog.i`, with a comment saying the tracking SDK has no matching call. I am changing it to send `af_complete_registration` through `AppsFlyerLib.getInstance().trackEvent`, with the registration method as `af_registration_method`. The test should then assert that `lastEventName` on the AppsFlyer instance is that event name. The test build probably uses a stub `AppsFlyerLib` that records the last event; I need to confirm it exposes that field.

The readability complaint is a colour problem on the username input, which sits on a light placeholder background (#F4F6F8). I don't want to pin exact colour values in the test. Instead I'll check luminance through `Color.luminance`: text colour below 0.25 and hint colour below 0.5. That keeps typed text above roughly 3:1 contrast while leaving room to tune the exact shades in the layout. I only check the username field. The other inputs probably share the style, but that still needs a look.

The find-back issue comes from `velritoClearAccountLoginState`, which removes both `KEY_USER` and `KEY_GUEST`. When a guest logs out, the guest mark disappears with the account. The find-back page then has nothing telling it to show the trial-account page. The existing guest test hides this. It sets `VelritoBasePlatform.LOGIN_TYPE_FLAG = false`, copying what the pay page does to switch account, and opens the login activity directly. That never goes through a real logout. I'll keep the guest mark when clearing and remove only the user. The next login overwrites the mark anyway, so keeping it doesn't go stale in a way that matters. In the test, I'll drive the real path instead: `GameSDKManager.userCenter()` logs the guest out, then I open login and go to find-back.

Two cases need pinning. For a player who registered and logged in normally, then gets asked to log in again, the official find-back tab (`eff_tv_official_findback`) should be `View.GONE`, because there is no trial account to choose between. After a guest logs out, the same tab should be `VISIBLE`. Tapping `eff_tv_try_play_find_back` should move the `eff_vp_vPager` ViewPager to item 1. The old test clicked the try-play tab and went straight to the trial submit button, which didn't prove the pager actually switched. Opening find-back from login and looking up a tab by resource name now happen in more than one place. I'll pull them into small private helpers so both tests read the same way.

An edge case: the normal-user check runs before `logIn(screen, ...)` on the same login screen. Opening find-back must not finish or disturb that screen. The existing assertions on `SetCurrentServer` and `SetLoginInfo` after the login will catch it if it does.

Other files change alongside. `velritoUserServiceLogin` should pass the platform's returned `serverinfo` to the listener instead of echoing back the server it was given. The server test is reworked around that, and the pay test gains checks on URLs. Those are separate concerns; I'll keep this file's edits to registration tracking, input contrast and find-back visibility.